In both video player screens, the reel player and the snack player, the downloaded video is held in a field called `sdImageMainDirectory`. That name is wrong on two counts: the field points to the saved .mp4 file, not to a directory, and the content is a video, not an image. Anyone reading the download, media-scan and share code gets misled about what the value is. Please rename it in both activities to something that says what it actually holds. Nothing about downloading, scanning or sharing should behave differently.

In the reel player, the background download builds a "folder" File and calls `mkdirs()` on it. It then assigns `sdImageMainDirectory = new File(folder, currentDateandTime + ".mp4")` and copies the stream into that file inside a try-with-resources. Afterwards the same field feeds `MediaScannerConnection.scanFile`, the "saved at" toast when action is "0", and the `FileProvider.getUriForFile` share when action is "1". It is also read later in `shareImageSocialApp`, which is why a comment says it is kept as a field rather than a local. The snack player has the same field, used the same way in its download, scan, toast and share code. In both files the name describes a directory and an image when the value is a single video file. That is the only problem here.

I am renaming the field to `videoFile` in both activities. It is the plainest name that matches the `.mp4` suffix and the `video/mp4` share type. I considered turning it into a local in the download task, but that doesn't work: `shareImageSocialApp`, and the snack player's separate share method, read it after the background work finishes. So it has to stay a field. I am also keeping the change to a rename only. The toast still reads "Image save at:", and `shareImageSocialApp` keeps its name. Both are arguably misleading too, but changing user-visible text or a method that other code may call is a separate decision.

What has to change is every read and write of the field. In the reel player that covers the declaration, the assignment, the stream constructor, the scan call, the toast, the in-task share and `shareImageSocialApp`. The snack player needs the same set, including the declaration near the other view fields and its share helper. Any reference I miss will fail compilation, so the compiler catches stragglers. Before finishing I still need to search both classes for any leftover text mentions, such as comments or log tags. I also need to check whether anything outside these classes touches the field; because it is package-private, that is possible.

This is a pure rename, so behaviour must not change. One existing edge stays exactly as it is: if a share runs before any download has assigned the field, it is still null. A useful check is to download a video with action "0" and confirm the toast path ends in the timestamp or file name plus ".mp4". Then share with action "1", both with and without a package name, and confirm the FileProvider URI resolves to that same file in both activities.